Several names in the spin screen and the message code say the wrong thing. The shake check stores a squared g-force ratio in a variable called a "square root". The rotate helper calls its degree argument "pos". Message lists and lottery results use vague names like list_message and str. These mislead anyone reading the shake threshold or the rotation code. I want names that match what the values are, with no change in behaviour.

In the sensor callback of ActivitySpin, accelerationSquareRoot holds (x² + y² + z²) divided by GRAVITY_EARTH squared. That is the squared magnitude over g squared, not a square root. The comment above it already says this, and the threshold test of >= 2 only makes sense once you know it compares squares, which the comment puts at about 1.41 g. The name contradicts the comment, so I rename it gForceSquared. The arithmetic and the >= 2 comparison stay as they are, so when a shake fires and the cooldown do not change. In setRoate the argument named pos is the end angle passed to RotateAnimation, so I call it degrees and reword the Javadoc to match. I leave the misspelled method name alone. Renaming it would reach every caller, which goes beyond a parameter rename.

The same cleanup belongs in the other files. In PresenterSpin, ResponseLotteryResult's str becomes lotteryResult. In PresenterMessage and ModelMessage, list_message becomes messages, and AttachPresenter's parameter becomes presenter. These are local variable and parameter renames, so the interface signatures and callers are unaffected. No test needs new assertions: the build compiling and shake detection behaving the same on a device is the check.